The Biomes O' Plenty integration fails to compile against the current lumberjack override hooks: its registration call no longer resolves to a single target. It needs to build again and keep registering the same BoP lumberjack reward logic, so BoP tree XP keeps working.

BopIntegration passes the method reference BopIntegration::rewardOrNull straight to JobXpHooks.registerLumberjackOverride. That only works while the compiler can pick one target type for the reference. Alongside this, registerLumberjackOverride probably gains another overload that takes a different functional interface with a compatible shape. Java then cannot choose between them for a bare method reference and reports an ambiguous call. The fix I want is to cast the reference to JobXpHooks.LumberjackOverride. That pins the overload to the existing contract, and rewardOrNull keeps its signature and behaviour.

I could rename or reshape rewardOrNull to fit only one interface. That would spread the change further than needed. Renaming the hook overloads is an option too, but it would touch every other caller. The guide entries registered right after the call stay as they are, since their values still match the non-premium rewards. The real test is that the module compiles. A runtime check that BoP logs still get the override reward would also confirm that the right overload is bound.